The event classes in the UI layer have misleading names. The class carrying a pointer press's x and y is called KeyEvent, while the one carrying a key press code is called ChoiceEvent, and other handlers and listeners are misnamed in the same way. Anyone reading MenuScreen's soft-key and touch handling is led astray. The names should describe what each event really is, with behaviour unchanged.

Today MenuScreen.accept looks at the event's handler class. When it matches cachedClassA, it casts to ChoiceEvent and checks keyCode against -6 to fire onLeftSoftKey. When it matches cachedClassB, it casts to KeyEvent and passes x and y to inArea against UiConstants.leftButtonRect. So the "key" class is really a pointer press, and the "choice" class is really a key press. ItemList builds them that way too: handlePointer dispatches a KeyEvent(x, y), and handleKey dispatches a ChoiceEvent(keyCode). I'm doing a project-wide rename to the names the classes deserve, with pointer presses becoming PointerPressEvent and key presses becoming KeyPressEvent. I'm not adding wrapper classes or aliases, because two names for one thing would keep the confusion alive.

In this file it comes down to the imports, the two casts, and the parameter type of inArea. The comparison logic and the cached class lookups stay as they are. The same rename has to go through AgreementScreen, LyricItem, KeyHandler, PointerEventHandler, and ItemList and its related handler and listener types. I still need to check any remaining references to the old names, since a missed cast would not compile against a moved class. A test should confirm that a -6 key press still reaches onLeftSoftKey and that a pointer press inside leftButtonRect does the same.